The section adapter, and the Integer and Long JSON adapters, are cluttered with casts that add nothing: they only restate types the compiler already knows. They trigger redundant-cast warnings and hide the casts that are actually needed. Clean them up without changing behaviour.

In BaseSectionAdapter, createHolder casts the header holder and the result of super.createHolder to VH. getItemViewType and bindViewHolder cast getItem(position) to T. Given the generic signatures, createViewHolderForView and super.createHolder probably already return VH and getItem probably returns T, so these casts are redundant. I'll drop them and let the compiler confirm it. If any of those methods turns out to return a raw or wider type, the build will fail and that cast has to stay. The (VH) holder casts in bindViewHolder stay, because the holder parameter there is probably a broader type and those casts do real work.

The same cleanup applies to the IntegerAdapter and LongAdapter parse methods, where json.getAsString() already gives a String. Casting it to CharSequence before StringUtils.isEmpty changes nothing, so that cast goes too. The empty and "null" handling stays identical.

No behaviour changes anywhere. The header view type 1092 still routes to convertSectionHeader. A compile with no new warnings is the main check. The existing adapter and parsing tests should still pass unchanged.